Several fields and locals in the tile map class have names that say the opposite of what they hold, which makes the level loading and rendering code hard to follow and easy to break. The flag called "paused" is really "a map is loaded and may be drawn". "scrollX" is the level's points total used for percentages. "foregroundImage" is drawn as the backdrop. The block width and height limits are swapped. "canPass" reports the opposite of its name. Please rename these, and the related names in other classes, so each one matches its use, with no change to game behaviour.

Right now `TileMap.paused` is set false at the start of `loadLevel` and in `loadScreen`, and true only at the end of `loadLevel`. `render` returns early while it is false, and the render paths in `ScriptRunner` and `MathUtil` draw the map only while it is true. So it means "map ready", not "game paused", and anyone reading a check like "if paused, draw the map" will misread it. I'll call it `mapLoaded`. The same kind of mismatch shows up in `scrollX`: it is read from the save stream in `ResourceLoader` and used as a divisor in `GameProgress.paintPercent` and `setTime` to turn points into a percentage. Nothing scrolls with it. `pointsTotal` says what it is.

In `render`, `foregroundImage` is drawn twice at the parallax offsets from `scrollOffsets` before the overlay sprites, so it is the backdrop. It becomes `backgroundImage`. The locals there are also crossed. `tileY` is computed from `spriteX` and `spriteSrcX` and passed as the x argument, and `tileX` works the other way round. I'll rename them `spriteDrawX` and `spriteDrawY`. The loop variable `spriteIndex` actually walks the eight block kinds fed to `scanBlock`, so it becomes `blockKind`.

The block merging is the subtle part. In `scanBlock`, `blockMaxW` bounds the run along `startRow` (checked against `viewCols`), and `blockMaxH` bounds the run along `startCol` (checked against `viewRows`). The counter named `blockHeightTiles` is passed into `addBlock`'s `width` parameter. `addBlock` applies `width` along `startCol` and `height` along `startRow`. The values are already paired correctly. Only the names are wrong, so I'll name everything by axis. The limits become `blockMaxCols` and `blockMaxRows`, the counters become `widthTiles` and `heightTiles` to match `addBlock`'s parameters, and `addBlock`'s loop indices become `colOffset` and `rowOffset`. The static table keeps the same numbers in the same slots. Renaming the table values around instead would be tempting, but it would risk actually swapping the limits. The rows in the static initialiser must keep their exact values.

In `loadLevel`, the loop counter `tileIndex` counts levels in the file, so it becomes `levelNo`. `scrollY` selects the tileset in the switch that sets `tileImage` and `tileSize`, so it becomes `tilesetIndex`. `tileImageIndex` selects the backdrop and overlay, so it becomes `backdropIndex`. The per-actor fields read before `Actor.spawn` become `actorType`, `actorDir` and `actorState`. The two leading shorts assigned to an unused `mapId` are just skipped reads, so I'll keep the reads and drop the variable. The `(Object)` cast on `HappyFeet.instance` adds nothing. `canPass` becomes `isSolid`. That matches how I read its body and the collision probe in `Actor` that calls it, though I'll check every other caller still treats true as blocking.

Several other classes have to change with it. `ResourceLoader` writes `pointsTotal`, and `Actor` calls `isSolid`. `ScriptRunner` and `MathUtil` test `mapLoaded`, and the explanatory comment in `MathUtil` has to be updated too, or it keeps naming the old flag. While I'm there, the same problem affects names tied to this save/restore flow. `GameProgress.extraA/B/C` become `savedBonusCount`, `savedPoints` and `savedDistance`. `PlayerControl.savedState` is passed to `loadLevel`, so it becomes `savedLevel`. `pendingState`, which stores a surface tile kind, becomes `lastSurfaceKind`. The two `EffectPool` burst spawns get landing-dust names, which means `EffectPool` itself needs the matching rename.

Everything here is a rename, so the checks are about equivalence. The project must compile with no stray references. Loading each level must produce the same merged blocks in `tileMask`, with the same widths and heights passed to `addBlock`. The backdrop, overlay and sprite offsets must draw in the same places. The in-game percentage must still divide by the same total, and a restore after death must bring back the same bonus count, points, distance and level.